DoubleTaskBinder and TaskListBinder keep their constructor arguments, the FragmentActivity and the position, as public properties. Nothing reads these properties through the binders. Holding on to an activity from a list binder can keep it alive longer than it should live. It also exposes state that nobody uses. The constructor signatures should stay the same so that callers compile unchanged.

Both binders are thin subclasses of TaskRowBinder. DoubleTaskBinder adds nothing to the base behaviour, and TaskListBinder only overrides state(), which returns the countdown text from TimeFormatUtils.formatTime while item.countdown is above zero and null otherwise. Neither body reads activity or position. The `val` on each constructor parameter therefore only creates a stored, publicly readable field. For the activity, that field is a strong reference held as long as the binder lives, which is probably tied to an adapter.

Dropping `val` keeps each argument as a plain constructor parameter. Callers that construct the binders still pass the same values and need no change. Deleting the parameters outright would break every call site, so I am not doing that now. Before making the change I have to search the project for any reads of `.activity` or `.position` on these binder types. Those reads would stop compiling and would need another source for the value. state() behaves as before, so a test only needs to confirm construction still works and that the countdown text and null cases are unchanged.